The fee main screen binding base class, AbstractFeeMainBinding, extends a data-binding parent and takes a component type whose names (k_2, d_2) are unclear. Callers also have no simple way to get a binding for an already-inflated view. It should extend the standard ViewDataBinding, take a DataBindingComponent, and offer the usual static bind(View) entry point, like its sibling binding classes.

Right now AbstractFeeMainBinding extends androidx.databinding.k_2, and its constructor's first parameter is typed androidx.databinding.d_2. It is unclear what those names are meant to be. The rest of the binding bases I am touching are moving to ViewDataBinding and DataBindingComponent, so this class needs the same change, or the hierarchy stays mixed. I keep every view field, the constructor body and layoutVersion as they are. Only the supertype and the parameter type change.

The other missing piece is the conventional static bind(View). I add it in the same shape as the siblings. It calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_raku_pay_change_amount, then casts the result. That means importing DataBindingUtil and jp.branovo.cr.R. The layout id has to be the layout this binding really belongs to; otherwise the cast will fail at runtime. A test should inflate that layout, call bind on its root, and check that it gets an AbstractFeeMainBinding with the primaryButton and toolbarView fields filled in.